When init config loading fails with a network error whose response body has no "code" field, or whose body is not JSON at all, the init listener never gets a failure callback. The failure is only reported, or just logged. Callers waiting on init then hang without any result. Every such failure should reach the listener as 10006. Separately, building the per-space summary should not crash when a space has no config object.

In the error path of the init config request, the response body is parsed directly into a JSONObject. If it has "code", the listener's onInitFail gets that code and a ConfigDetailReport is sent. If it lacks "code", only a 10006 report is sent and initListener is never called. If the body isn't JSON, the constructor throws, and by the old comment this is logged and the listener again gets nothing. I'll catch JSONException around the parse alone and fall back to an empty object. That sends malformed bodies down the same "no code" branch, and there I'll add onInitFail(10006) guarded by a null check on initListener. Catching only the parse keeps the rest of the handler's behavior unchanged, and it avoids duplicating the 10006 handling in a separate catch block. I'll also update the comment to match.

Elsewhere, in the space summary loop, cfg.optInt("type") runs before the existing cfg != null check. A space whose value isn't an object would throw a NullPointerException, so adType should default to 0 when cfg is null. Tests should cover three bodies: a non-JSON error body and a JSON body without "code" should each produce exactly one onInitFail(10006) plus a 10006 report, and a body with "code" should still pass that code through. A null listener should not crash.